On the company real-name verification screen, picking or compressing an image can fail and leave the user stuck. The progress dialog can stay on screen, a compression error gives no feedback, and an exception with no message can break the error logging. Failures should always close the dialog and tell the user what happened.

In the result handler, cpd.dismiss() is called only inside the inner branch that resolves the uri, calls TransformationImageUtils.getRealFilePath and then setImagPath. When that inner condition is false, the progress dialog is never dismissed and stays up. Moving the dismiss call just after that branch, still inside the enclosing block, closes the dialog on both paths. I would rather not duplicate the dismiss call in an else branch. The compression callback's onError is empty, so a failed compression fails silently. A toast asking the user to pick the image again is the least that is needed. In the catch block around startActivityForResult, e.getMessage() can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids a second failure inside the handler, so showToast still runs.

One case still needs a check: the onError toast may be called off the main thread, depending on how the compression library dispatches its callbacks. A test should cover three things. The dialog must close when the inner branch is skipped. A compression error must produce the toast. An exception with a null message must still show "操作错误".